SetCarSharingStationTypeOptionImpl_Factory implements an interface with the unclear name c_2 and takes its Provider from the jm package. It should use Dagger's standard Factory and javax.inject.Provider, matching the other factories, so the dependency graph stays consistent and readable.

Today the factory implements te.c_2<SetCarSharingStationTypeOptionImpl> and imports Provider from jm. The body already refers to the simple name Provider, so the field, constructor and create() signatures can stay as they are. Only the imports and the implemented interface need to change: Provider should come from javax.inject and the class should implement Factory from dagger.internal. Its documented behaviour stays the same: a new instance on every get(), with the data store resolved lazily. I am not adding an adapter or keeping both types alive. That would leave two parallel contracts, while every sibling factory moves to the standard types in the same sweep.

I still need to confirm that jm.Provider and javax.inject.Provider expose the same get(), so nothing in the body breaks. I also need to check that no other code still passes a jm.Provider into create(). The sibling factories in ride_v2 and the other packages change alongside this one. A build should show that the component compiles and that two get() calls return distinct instances.